Calls to our toast helper, Ctoast.show, pass the duration as a bare 0 or 1 in this binding screen and across many other activities and fragments. A reader cannot tell what those numbers mean without looking them up, and they could drift from Android's own toast duration values. The calls should state their duration in a readable form, and what users see should not change.

In this activity, Ctoast.show gets a literal 0 in three places: the "WeChat not installed" guard, the request onError that shows "数据错误", and the non-success branch that shows simpleBean.getMsg(). It gets a literal 1 in the UMShareAPI onError, which shows throwable.getMessage(). Probably Ctoast passes the second argument through to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. That mapping still needs a look in Ctoast itself. If it holds, each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG with no change in behaviour. This file needs an import of android.widget.Toast.

I prefer the framework constants to a new set of constants inside Ctoast. They are the values Toast already uses, and the other changed files (EditApprovalActivity, the smart-lock auth activity, the old look-application fragment, the clock-store settings activity, BindingInfoActivity) get the same swap. The whole sweep should map 0 to SHORT and 1 to LONG everywhere and touch nothing else, including message text and control flow. Any call that passes a value other than 0 or 1 should be left alone for review. No behavioural test is needed beyond confirming the project compiles and each toast still shows for the same length as before.